In the sent-offers adapter, the title row's bind method casts its holder to a local variable named `th`. That terse name makes the method harder to read than the rest of the class. Give the local a descriptive name so the binding code is self-explanatory. Behaviour must not change.

The title item's bind method casts the incoming RecyclerView.ViewHolder to TitleHolder and stores it in `th`. It then uses that variable three times: to set the cancel-all listener, to set the number of sent offers from sentCount, and to set the minimum height from the offersSentDialogTitleHeight dimension. The two-letter name hides what the object is, and the long setMinimumHeight line is harder to scan because of it. Renaming it to `titleHolder` matches the type name and says plainly what the variable holds.

This is purely a rename within one method, so the calls, their order, and the values passed all stay as they are. The dimension is still read through holder.itemView, which is untouched. The comment about the code-built title view still applies. No other file refers to this local, so nothing else needs to change. No new test is needed: existing coverage of the title row's binding, if there is any, should keep passing unchanged.